In the event summary ranking, gaps for finished riders are measured against the winner's arrival time. That time is only known once the rank-1 row has been bound. If other finished rows bind first, for example after scrolling or when the winner row is off-screen, their gaps are wrong or missing. The winner's time should be known as soon as the list is built.

Right now `winnerArrivedTime` is only set when the rank-1 finished row is bound. The field comment says every other finished row measures its gap against it. So the value depends on binding order. Before the winner row has been bound, the field is probably null, and later it holds whatever the last bound winner row held. Any finished row bound before that gets a bad reference.

The list is built in a loop over `items` that groups rows by ride status and adds titles. I'll also record the winner's arrival time there: take the item with `getRanking() == 1` and a ride status that is neither 1 nor 2, which I read as the finished condition. That gives a value before any binding happens, and the assignment at bind time can stay. I'll update the field comment to match. A test should build a list, bind a non-winner finished row first, and check that its gap uses the winner's arrival time. It should also check that a rank-1 rider who has not finished (status 1 or 2) does not set the field.